The Javadoc in ActivationTest still opens with a "Job 9:" label, on the class comment and on the photo-tile test. That label is a work-tracking tag that means nothing to someone reading the code. The comments should describe the behaviour on their own terms, the same way the other test docs do.

The class-level Javadoc of ActivationTest starts with "Job 9: activate an owner account", and the comment on aPhotoTileOpensTheCredentialsCamera starts with "Job 9: the form's photo tiles…". "Job 9" is a planning label, not a part of the app. It ages badly and tells a reader nothing about what the test checks. I am dropping the prefix and capitalising the sentence that follows. The rest of the text stays word for word: the E1003/B1002/E9001/E9002/A4001 steps, the Waiting/H2005 path, and the pageId 2 note. Those describe real behaviour.

This only touches comments, so there is no runtime effect and no test to add. The existing tests just need to keep compiling. Other test files that carry the same kind of "Job N:" prefix probably need the same treatment so the suite stays consistent. I will search for that pattern across the tests rather than assume any are left.